The profile test checks that logging out stops MainActivity's timer. It does this by reaching into the private "timer" field by reflection and proving that the timer takes no new task. The main-screen test now needs the same check after the screen is destroyed. That logic should live once in the shared test stand so that both tests use it and it isn't duplicated.

ProfileTest reads the private timer of MainActivity through getDeclaredField("timer") with isAccessible set. It then asserts that scheduling a no-op TimerTask with delay 1 throws IllegalStateException, because a cancelled Timer refuses new tasks. That needs its own imports of assertThrows, Timer and TimerTask. Stand already keeps a timerField for the same field so finish() can cancel and join each timer. MainScreenTest is about to assert that destroying the screen cancels the timer, which would mean a second copy of this logic.

So I'll add a Stand.timer(main) that reads timerField, and have finish() use it too. I'll also add a Stand.assertCancelled(timer) that holds the schedule-throws check, with assertThrows and TimerTask imported there. ProfileTest then reduces to Stand.assertCancelled(Stand.timer(main)) after the logout click and drops its now-unused imports. The assertion stays exactly the same, so a timer that is still running still fails the test. I'm also updating Stand's comment on mains: the timer runs until its screen is destroyed, which most tests don't do, rather than "outlives its screen".